The location service's delayed start is wired to a club-change callback rather than to something that starts locating, and its device imports point at packages that no longer exist. The service needs to build again and begin locating about a second after scheduleLocation.

Right now scheduleRunnable is built as new ClubExitCallback(this). ClubExitCallback is now an interface in the receiver package. Receivers use it to report that a club was joined, left or created, so it is neither a Runnable nor constructible from a LocationService. The field's comment says scheduleLocation posts it 1000 ms later and that cancelLocation and onDestroy remove it, so what it needs to do is call startLocation. The imports of device.DeviceDataListener and device.DevicePresenterImpl also break. DeviceDataListener now sits in com.valmetor.partner and probably needs no import. The presenter is imported from app.callback.

I'll add a small package-private Runnable that holds the service and calls startLocation, matching the named listener classes used elsewhere, rather than an anonymous class. The field has to stay a single instance so removeCallbacks in cancelLocation and onDestroy matches what was posted. According to its comment, startLocation does nothing once a client exists, so a duplicate post is harmless. A test should check that startLocation runs after scheduleLocation and not after cancelLocation.